The comment list screen tells the book page to reload its comments on return in four places: after a posted or edited comment, after a result with data, after a like and after a delete. Each spot repeats the same two steps, setting the activity result and flagging the change for a screen recreated after the phone turns. If a future edit updates one spot and not the others, the book page can show stale comments. There should be one place that marks the list as changed, with unchanged behaviour.

Right now four success paths in CommentFragment each call requireActivity().setResult(Activity.RESULT_OK) and then set viewModel.changed = true. These are the Trigger callback that reloads by sortType and resets firstPage, the Success branch with non-null data that reloads and shows a toast, the like update that notifies the adapter item, and the delete handler, which marks the change even when no row matched. The result on the activity alone probably does not survive recreation, so the flag on the view model is what lets the result be set again on a fresh screen. Where that flag is read still needs a look. Nothing ties the two steps together. Dropping either step in one path would lose the refresh, either right away or only after a rotation, which makes the bug hard to spot.

I will add a small private markChanged() in the fragment that does both steps, and call it from all four places. Moving this into the view model is not an option, because it must not hold the activity. A setter on changed cannot reach the activity either, so a fragment helper is the natural home. The order of the two steps and where they run stay the same. requireActivity() still throws if the fragment is detached, exactly as before. I will also tidy the stray blank line before the closing brace.

A test should drive each of the four success paths and check two things: the activity result is RESULT_OK, and viewModel.changed is true. It should also check that after recreation the book page still reloads on return.